In the index and session-object DDL builders, the quoted schema identifier sits in a local named `qs`, which tells a reader nothing. I want it renamed to something self-describing in both places, so the schema-stripping code is easier to follow. Behaviour should not change.

In `getCreateSqls`, the code quotes the schema once with `quoteIdent(conn, schema)` and keeps the result in `qs`. It then passes `qs` to `stripSchema` twice, first after " ON ONLY " and then after " ON ", before the `replaceFirst` that turns " ON ONLY " into " ON ". The same `qs` pattern shows up in `getFunctionDef` and `getTriggerSql` of the session-object class. In each of these, the two-letter name hides the fact that the value is the quoted schema, not a query string. I'll rename it to `quotedSchema` at every declaration and use.

This is a rename only. The SQL text, the order of the `stripSchema` calls, the `inh` handling that adds IF NOT EXISTS, and the missing-index exception all stay as they are. I'm not changing what `stripSchema` receives, so no new edge cases arise. The compiler will catch any use I miss. Existing output for generated index, function and trigger DDL should stay byte-for-byte identical, so no new test is needed beyond what already covers these paths.